When an image picked for the home page background or the large head portrait fails to compress, the app can crash. The compression result is consumed with a success-only handler, so any error raised while compressing is left with nowhere to go. A failed compression should instead be logged and the screen left as it is, with no background set and no upload started.

In MyHomePageFragment, both image flows run a compression job on Schedulers.io(), observe on the main thread, bind to ON_DESTROY, and then call subscribe with only an onNext lambda. With RxJava, a stream that has no error consumer sends any exception to the global error handler, and by default that probably ends in a crash. The onNext bodies themselves are fine. One sets tImage, loads it with Glide, flips haveBg and calls updateBigImg. The other sets coverImage, loads it and calls uploadHeader, which deletes the cropped source file. The only gap is the error path.

I'll switch both calls to the two-lambda subscribe form and log the failure through PLog.e as "compress failed" plus the message. I'll keep it to logging only: this fragment has no upload entity whose status needs resetting, unlike the publish and report screens, where a failed compression also has to clear uploadDispose and set status to 2. A consequence here is that on failure uploadHeader never runs, so the cropped file is not deleted. I accept that for now. A test should force the compressor to throw and check that there is no crash, that haveBg does not change, and that no upload starts.